The click listeners import AppUtils from several different packages (app.util, util, app.utils), and the preferences type they cast to has an unclear name, s1.a_2. AppUtils should come from one utilities package, and that type should have a readable name, so the code is easier to follow and builds consistently.

StarLinePendingClickListener imports AppUtils from app.util. Some of its sibling listeners use util, and FundHistory uses app.utils. The onClick reads "sp_emp_id" by casting the result of AppUtils.getPreferences(fragment.i()) to s1.a_2, a name that says nothing about what the object is. Everything else in the handler stays as it is: it hides emptyStateView and loadMoreView, resets pageOffset to 0, and calls fetchResults with "pending". The work here is to import AppUtils from the single utils package and to cast to s1.PrefsStore instead of s1.a_2.

The other approach would be to keep a separate AppUtils in each package. That preserves exactly the mismatch that makes these files confusing, so I am not doing it. Because every caller must change at once, the same edit is needed in WinTabClick, MyBidClickListener, the King and StarLine listeners, FundRequestsAddClick, and BannerPagerAdapter. I still need to confirm that the old packages have no other users. A test should check that the pending click still resets pageOffset to 0 and passes the stored employee id to fetchResults, including null when the key is absent.